When a surveyor taps start on a point of interest's survey while online, the app is supposed to fetch that POI's most recent response from the backend and save it on the device, so the form that opens is prefilled with earlier answers. Nothing in the grid tests checks this, so the behaviour could break silently and surveyors would have to re-enter answers they already gave. I want a test that walks through the real start-survey flow from the POI list and confirms the previous response is stored locally before the survey opens.

The grid tests already cover opening grids, listing POIs by distance and showing the submission map, but none of them goes through starting a survey from a POI row. The autofill path is where the app takes the POI's latest response from the backend and attaches it to the locally stored POI as submission data. Because no test covers it, a regression would only show up as empty forms in the field. This is purely test work. I am not changing production code; the test exercises what the app does today.

I want the test to use the user's actual steps rather than calling the fetch logic directly, because the wiring between the row's start icon, the confirmation dialog and the activity launch is part of what can break. So I seed the fake backend's "responses" table with one response, id "old1", linked to point_of_interest_id "p1" and survey "s1", containing a text answer "Somchai Grocery" for question "q2". I stand at the grocery's coordinates, open the "Soi 1 market" POI list, and wait for its two rows. Starting a survey probably requires an active day, so I record START_DAY through the survey list model first. Then I tap iv_start_survey on the grocery row, wait for the dialog showing conduct_survey_msg, and press its confirm button.

The assertions need to cover both outcomes. First, the next started activity is ConductSurveyActivity. Second, reading POI "p1" for survey "s1" from the POI view model gives submission_data whose submission_id is "old1" and whose single "q2" listing has the text "Somchai Grocery". I do the blocking read on a separate thread and join it. Blocking on the main looper in Robolectric is probably risky with the database layer, so the worker thread avoids that.

One caveat on scope. The seeded response has status PENDING and is the only one for the POI, so this test pins that a response is fetched and stored. It does not check which response wins when there are several. If that ordering matters, it needs a separate test.